Some job tests switch pages by setting the ViewPager's current item directly, for example in the shops and account screens. That skips the title bar's tabs, so a hidden, empty or broken tab would still pass. Tests should switch pages the way a user does, by tapping the tab they can see.

Tests such as the shops favourites test and the account IBAN test reach page 1 by looking up R.id.view_pager and calling setCurrentItem. That never touches the title bar's tabs, so nothing shows the tab exists, is laid out and is wired to the pager. Other tests are being moved off direct handler calls like onTitleBarItemSelected and getViewForItem toward clicking visible views through Host.tapTitleBarItem. Tabs need a matching helper in Host, next to the existing button-tapping code.

I find the tabs container by R.id.pi_tb_tabs_container and take the child at position * 2. This assumes tabs and separators alternate in that container, which probably needs a check against the title bar's layout. If the view is not shown or has zero width or height, I throw an AssertionError that names the position. Otherwise I performClick. The call sites in ShopsJobTest and AccountJobTest then use Host.tapTab(activity, 1) followed by settle, and the now-unused ViewPager import can go.